In the extension that converts a Uri to RFC 2396 form, several `Optional.of` calls spell out `<Uri>` even though the compiler already infers it. One branch already omits it, so the function is inconsistent. The goal is tidier code with the same behaviour.

`convertToRFC2396` returns `Optional<Uri>` in every branch. When there is no scheme, it keeps the Uri as-is if the string starts with "://". If the string starts with "//", it prefixes ":". Otherwise it prefixes "://". When there is a scheme, it checks just past "scheme:" for "//" and inserts it if missing, and otherwise returns `this`. Four of the five `Optional.of` calls carry an explicit `<Uri>` type argument. The one that builds "$scheme://..." already goes without it.

The argument is always `this` (a Uri receiver) or the result of `Uri.parse`, so inference yields `Optional<Uri>` anyway, and the declared return type backs it up. Dropping the type argument changes nothing at runtime and makes the branches match. I'm not touching the branching logic, the `startsWith` offset, or the comment. No other code should need changes. Existing tests covering each of the scheme and no-scheme paths should pass unchanged. A compile check is the real confirmation.